The diary database class is written against the project's own wrapper types (SqlDatabase, SqlOpenHelper and the OpenHelperFactory cast) instead of the standard androidx.sqlite support interfaces that Room's callback and open-helper APIs use elsewhere. This leaves the class tied to one concrete helper implementation. clearAllTables only works if the open helper happens to be the framework one, and table creation, dropping, migration and validation all speak a private dialect. I want the database implementation to use the standard SupportSQLite types throughout. Behaviour must stay exactly the same: the same schema, the same identity hash, the same trigger cleanup and the same clear/vacuum logic.

Right now the open callback in createOpenHelper overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of them takes a SqlDatabase, and some issue statements through execSql. createOpenHelper returns a SqlOpenHelper and casts config.sqliteOpenHelperFactory to OpenHelperFactory only so it can call getClass on it. clearAllTables casts super.getOpenHelper() to androidx.sqlite.db.framework.e_2 and calls an unclearly named c() to get the database. That cast fails for any other helper, and it means the class knows the concrete helper type.

What I need is for the class to depend only on SupportSQLiteDatabase and SupportSQLiteOpenHelper. Those are the types the rest of Room deals in. The construction at the end of createOpenHelper still builds an androidx.sqlite.db.framework.e_2 from context, name, the callback and two false flags. I leave that alone, because the helper choice isn't what I'm changing. What changes is the declared return type and how the rest of the class reaches the database.

I could keep the wrapper types and add adapters around them. That keeps two parallel APIs alive, though, and the cast in clearAllTables would still be there. It is cleaner to switch the signatures and call sites directly. The method names change from execSql to execSQL. For clearAllTables I use getWritableDatabase() on the open helper instead of the cast plus c(). I assume c() returns the writable database, but I should confirm that before relying on it. For the factory, getClass() can be called on config.sqliteOpenHelperFactory without the cast. That keeps the null-check effect of touching the field while dropping the dependency on OpenHelperFactory. The imports follow: the helperfactory and sqlitedb imports go, and the two androidx.sqlite.db imports come in.

The statement text itself must not move. That covers the diary_entries DDL with originalUri as the only nullable column, the room_master_table creation, the INSERT OR REPLACE of the hash at id 42, and the DROP TABLE. It also covers the DROP TRIGGER IF EXISTS loop in onPreMigrate and the DELETE plus conditional VACUUM in clearAllTables. The VACUUM check still relies on inTransaction() on the database object, so SupportSQLiteDatabase must expose that method, and I expect it does. The ordering in clearAllTables stays the same: the transaction is ended in finally, then VACUUM runs only when no outer transaction is open.

Other places must agree with these signatures. The abstract callback a0_2 must declare its methods with SupportSQLiteDatabase, or these overrides won't compile. c0_2's constructor has to accept it as well. The base class's createOpenHelper and getOpenHelper return types need to become SupportSQLiteOpenHelper, and the framework e_2 helper has to implement that interface. DiaryDao's implementation probably also uses SqlDatabase and needs the same treatment. Once nothing references the wrapper types, they may be removable, but that still needs a look.

A test should open the database through the normal configuration and check that diary_entries and room_master_table exist with hash beb13e78f4621b15ba40031a052ae590 at id 42. It should insert rows, call clearAllTables off the main thread, and see the table empty. Calling clearAllTables inside an outer transaction should not throw, since VACUUM is skipped there. A migration path should confirm that room_fts_content_sync_ triggers are dropped in onPreMigrate and that schema validation still passes.